The ViewNode class is hard to read and maintain. Its NaN checks in setPosition, setMargin and setPositionBottomRight are written as convoluted ternaries that compare against Float.NaN, which hides that they only mean "skip this value when it is NaN". The class also carries redundant casts, a raw Iterable cast with boxing in destroy, and throwaway local aliases. I want this class cleaned up so each method states its intent plainly and uses proper generic types, with no change to how positions, margins, props, shadows or disposers behave at runtime.

Every NaN guard in this class has the form "not (if x is not NaN and NaN is not NaN then |NaN − x| < 1e-5 else x is NaN and NaN is NaN)". Since Float.isNaN(Float.NaN) is always true, the first branch can never be taken, and the expression reduces to Float.isNaN(x). Negated, each guard is exactly !Float.isNaN(x). So in setPosition, setMargin and the bottom/right part of setPositionBottomRight I can write !Float.isNaN(value) directly and the behavior is identical: NaN still means "leave this edge alone", and any real number, including 0, is applied.

The top and left parts of setPositionBottomRight are the same pattern applied to the constant 0.0F. With 0.0F the guard is always true, so both blocks always run. The top block already calls setPositionTop(0.0F); the left block writes POSITION_LEFT on layoutNode after a null check. I'll make both unconditional and call setPositionLeft(0.0F) for symmetry with the top. Before relying on that, I still need to check that setPositionLeft exists here and does the same thing: set POSITION_LEFT on layoutNode and tolerate a null node. If it also does more, such as marking layout dirty differently, I'd keep the direct node call instead.

For getParentNode and getRenderer, the code casts the result of PagerRegistry.pagerOf(this) to BasePager and then reaches findNode and renderer through it. I expect pagerOf already returns a type that exposes both, which would make the casts, and then the BasePager import, unnecessary. That needs confirming against pagerOf's declared return type. If it returns something broader, dropping the cast won't compile, so the compiler will catch it. The Boolean.valueOf(...).booleanValue() wrapper around the length check is just boxing and unboxing, so a plain boolean test is equivalent.

In destroy, the removed entry is read through a raw Set and Iterable and cast as a whole to Iterable<Function0> for the loop. I'd rather type it as Set<Function0<Unit>> and let autoboxing handle hashCode() as the key. That requires disposers on the reactive observer to be declared with Integer keys and Set<Function0<Unit>> values. I should check that declaration, because if the value type differs the assignment won't compile. Unit needs importing for that. The null check stays, so a node with no registered disposers still does nothing, and remove still takes the entry out so a second destroy finds nothing to run.

The leftover aliases are pure noise. In setProp a local named props shadows the field, and in setBoxShadow renderer is copied into rs. Both can go, since they refer to the same objects. The equality check, the put, and the parent notification in setProp stay as they are. In setBoxShadow the one-time computation of BoxShadow.fillSupported from the style config keeps its null handling on styleConfig. Like before, it assumes getRenderer() returns a non-null renderer, and I'm not changing that.

Since the goal is zero behavior change, tests should pin the semantics the guards encode. setPosition and setMargin with a NaN argument leave that edge untouched, while finite values, including 0 and negatives, are applied. setPositionBottomRight always sets top and left to 0 and only sets bottom or right when they aren't NaN. destroy invokes each registered disposer exactly once and clears the entry. getParentNode returns null when pagerId is empty or tag is 0.